The profile tab test checks what the signed-in profile displays but never taps "Add photo". So nothing shows that the avatar picker actually opens from the profile tab. We want the test to sign in, open the tab, tap "Add photo" and check that the image source chooser is shown. The test should also open the tab without relaunching the whole app, and the signed-out assertion should print the visible texts when it fails. Without this, a broken add-photo path on the profile could go unnoticed.

Right now `openTab` calls `AppHost.launch()` and then starts `NavigationActivity` with an intent built from `Screens.profileTabScreen()`. The signed-out test's text assertion checks only that "Sign in to see your profile" is among the visible texts, and the failure message is empty. The signed-in test checks for "Passport", the formatted phone number and "Add a photo to your profile". It never presses the add-photo control, so the picker path the user actually meets is not tested. The test name, which talks about documents and contacts, also no longer matches what I want it to prove.

The intent in `openTab` already opens the main screen on its profile tab. What the test needs is the mock server, so I call `AppHost.server()` there instead of `launch()` and leave the activity start to `AppHost.start`. I add a comment saying which screen the intent opens. For the signed-out assertion I pass `visibleTexts(tab).toString()` as the message, the same way the signed-in checks already do, so a failure shows what was actually on screen.

For the new step I click `R.id.profile_info_add_photo_button`, idle the looper, and check that an `ImageSourceDialog` is present. I could check `ShadowDialog.getLatestDialog()` as the trip tests do, but that only tells me some dialog is showing. It does not tell me it is the image source chooser. I search the fragment managers instead, starting from the activity's support `FragmentManager`. The profile view probably lives in a nested tab fragment, and the dialog may be shown from that fragment's child manager rather than the activity's own. So the helper recurses into `getChildFragmentManager()` for every fragment and matches with `isInstance`. This needs casting the tab to `FragmentActivity` and importing the support `Fragment`, `FragmentActivity` and `FragmentManager` classes along with `ImageSourceDialog`.

The test should pin down that a signed-in user sees the profile data and that tapping add-photo opens exactly the image source chooser. It should not depend on which fragment level the dialog is attached to. One thing still needs a look: whether `getFragments()` can hold null entries in this support library version, since the recursion would then fail.